The checkout screen's click handlers call the analytics-logging and web-URL helpers as if they were methods on the Context. Those helpers are being reshaped to take the Context as an ordinary argument, so these call sites will no longer build. Checkout clicks must keep logging their events and keep opening the fair-use page.

Right now CheckoutAdapter uses receiver syntax in two places. Tapping the credit card row calls view.context.logAnalyticsEvent. Tapping the fair-use row calls context.logAnalyticsEvent and then context.launchWebUrlIntent with the url_evtera_fair_use string. The helpers are moving to plain functions that take the Context as their first parameter, so receiver calls will probably stop resolving. The fix is to pass the context explicitly. I won't keep a receiver-style wrapper next to the new form, because two calling styles for the same helper would drift apart. The rest of the code stays as is: view.getActivity is still a receiver call, the payment intent and request code 581 don't change, and logging still happens before the URL launch.

The same switch has to happen in every other adapter that calls these helpers, including VoucherCodeAdapter, ServiceCheckoutAdapter, CurrentBalanceAdapter, TransactionHistoryAdapter, AutoReloadAdapter, ReloadAdapter and PaymentAdapter. Tests should check that a fair-use click logs event_drawer_fair_use_click and opens the fair-use URL, and that a card click logs event_drawer_payment_source_click.